Each time a license HTTP data source factory is built, a brand-new single-thread executor is created and never shut down. Threads pile up when many players or license requests are set up over an app's lifetime. The goal is for repeated factory creation to stop spawning a fresh thread each time, while the choice among HttpEngine, Cronet and the default stack stays as it is.

Today initHttpDataSourceFactory in the companion object picks HttpEngineDataSource when the SDK is R or later and the S extension version is at least 7. Otherwise it tries CronetUtil.buildCronetEngine, and if that returns null it falls back to a default stack built with a CookieManager. The HttpEngine and Cronet branches each call Executors.newSingleThreadExecutor() inline. Nothing in this code keeps a reference to those executors, so they are probably never shut down, and every call can leave an idle thread behind. The comment even says so.

I'll hold one executor in the companion object behind a lazy property and pass it to both branches. Lazy means the default-stack path never creates the thread at all. Both factory kinds take an Executor, so one serial executor can serve many instances, though callbacks for separate data sources will now queue behind each other. For license traffic that seems fine. I'll update the comment to match. A test should check that two calls hand the same executor to their factories, and that the choice of branch does not change.